The wireless glass-break presenter no longer builds against the shared zone-settings presenter and the option-row class. It should compile again and behave as before: report the zone number it was given and, when row 1201 is on, add the sensitivity row.

Today WirelessGlassBreakPresenter takes zoneNo as a private constructor property and also overrides a getZoneNo() function that returns it. The base DefendZoneSettingListPresenter now declares zoneNo as an open val. On the JVM that property already produces getZoneNo(), so a separate getZoneNo() function clashes with it. A private zoneNo without the override modifier also collides with the inherited member. GlassBreakPresenter gets around this with a custom getter over channelNo, but here the constructor argument is the zone number itself, so declaring it as override val zoneNo is the direct fix and the hand-written getter can go. The view parameter keeps its name, which is not mView, so it does not clash. getView() stays an override, since the base now has an open getView().

In the 1201 branch the code reads optionItem.isChecked as a property. OptionItem treats isChecked() as a function (its isSelected getter calls it), so this has to be a call. A test should check that zoneNo returns the constructor value. It should also check that turning row 1201 on still inserts row 1202 with the glass-break sensitivity text.